Two helper classes in the playback code have names that do not match what they do, which misleads anyone reading the player activity or the command handler. The class named for "volume or refresh" actually sets either the playback speed or the service volume. The class named for "speed or volume" actually handles the speed chip on the activity or turns looping on and off in the service. Rename them, and their misleading fields and locals, so call sites read truthfully. Behaviour must not change.

At present the player activity's speed-change path, when it is not in a service session, calls VolumeOrRefreshAction with kind 0. That stores the value into playbackSpeed and, when a player exists, builds a speed command. With any other kind it sets the service player's volume. Its single float field is called volume, although for kind 0 it holds a speed, and nothing in it refreshes anything. SpeedOrVolumeTask has index 0, which opens the speed panel or steps the speed on the activity. Its index 1 passes the flag to the service player as 1 or 0, and the command handler uses it for "looping". The second class does not touch volume in the way the name suggests.

I am renaming the first to SpeedOrVolumeAction with a field called value, and the second to SpeedOrLoopingTask. Its ContextWrapper field becomes owner, since it holds a service in the index 1 case. I am also naming the locals loop and repeatMode. I prefer a pure rename to splitting each class into two single-purpose classes. A split would be cleaner, but it would touch more call sites and risk changing behaviour. Here the kind and index dispatch stays exactly as it is.

Every caller has to follow. That covers the imports and the three uses in the activity: the speed fallback, the speed chip click, and the long-press. It also covers the looping and volume branches of the command handler. Other references probably exist and need a search. Because this is a rename, the existing tests should pass unchanged. A useful check is that kind 0 still sets playbackSpeed and kind 1 still sets volume.